The account-job tests reach their screens in ways no user can. They build MainActivity directly, start AboutActivity, PrizeActivity, LotteryActivity, PassModifyActivity and UploadImgActivity straight from their generated intents, call performClick on views whether a finger could reach them or not, and flip the view pager by code. A screen that no tap leads to, or one missing from the manifest, would still pass. Each job should be reached the way a user reaches it: drawer entries, the account screen's password row, the activity tab's rows, and taps only on views that are actually visible and touchable.

Today every test in AccountJobsTest shortcuts to its target. The drawer test builds MainActivity_ through Robolectric, clicks view_profile with performClick, and opens the resulting intent with AppRig.open. The password, prize, lottery and about tests open their activities from their generated intent builders with no route to them at all. The shake test sets the MyViewPager's current item to 2 by hand. The upload test builds an UploadImgActivity_ intent with gameId "G2" itself. Text is entered with EditText.setText, and taps go through AppRig.tap or bare performClick. None of this checks that a user can get there, or that the manifest declares the screen.

The shared WpRig helper is gaining pieces that fit here. Its open checks the manifest through the PackageManager before delegating to AppRig.open. It also has tap, type, follow and tapText, plus a main-screen entry point for the signed-in water-plane user, described as the screen no tap of the main app leads to. I plan to use those throughout this file rather than grow private shortcuts. Dialog buttons such as dialog_right also go through WpRig.tap, so a dialog that is not showing gets caught as well.

In this file I add three small private helpers. One returns the main screen from WpRig.waterMain. One opens the drawer entry by id through WpRig.drawerEntry and follows the started activity. One taps the activity tab by its label, string_ban_3 from the waterplane resources, instead of setting the pager index. It waits until the rv_activitylist adapter reports two items and the requested row's holder exists, clears pending starts, taps that row's rimg_pic and returns the next started intent. The drawer helper serves profile, prize, lottery and about. The password test goes to the profile, taps layout_pass and follows that to the password screen. The share test now uses drawerEntry to show the share board instead of a raw click.

The upload test is the one that changes in what it asserts. Instead of choosing gameId "G2" itself, it takes row 1 of the activity list and asserts that the intent carries "G2". It then opens that intent through WpRig.open, so the upload screen must be declared. The shake test keeps its assertions on ShakeActivity_ and gameId "G1" for row 0. The case test still needs the concrete MainActivity_ to look through its fragments, so there I open an explicit intent through WpRig.open rather than building the activity.

There are edge cases to watch. The activity list loads asynchronously, so the wait has to cover both the item count and the holder being laid out before the tap. Otherwise the row lookup could return null. Clearing next-started activities before the tap keeps a launch from earlier setup from being taken for the row's intent. The drawer test now compares info.getClass().getName() against AccountInfoActivity_, since follow hands back the activity and not the intent.

With the helpers in place, several imports are no longer used: EditText, MyViewPager, Robolectric, and the direct activity classes AboutActivity_, LotteryActivity_, PassModifyActivity_ and PrizeActivity_. All of them go. What the tests should pin down stays the same: sign-out clears pref_accessToken and lands on login, the password change stores a token known to CloudState, the prize draw is joined for user "1001", the shake row starts ShakeActivity_ with "G1", the hotline dials, and the upload records a contest image for "1001". The difference is that each of these is now reached only by the routes a user has.